The create-title test always fills in a barcode, so nothing checks that the form lets a user save a new title with no barcode at all. The test should cover that path, because the form allows a title without a barcode and that should stay true.

Today the test in AddingTitlesTest opens the CREATE_TITLE screen and types a collection number "7", the title "Home Movies 2025" and the barcode "5051892000093". It then presses the done action and waits until the demo account's collection has grown by one and the success message for that title appears. Because the barcode is always set, the no-barcode path of the create form never runs. If the form began to require a barcode, no test here would catch it.

I would drop the barcode entry and leave a short comment saying the form accepts none. The rest of the test stays as it is. The growth of the collection by exactly one and the success message with the title name are enough to show the save worked without a barcode. I prefer this over adding a second test, because the barcode-filled case probably adds little that other tests don't already cover. Still, it is worth checking that no other assertion in this test depends on the barcode.